The globals XML parser spells the names of the bundled configuration files ("Components.xml" and "application.xml") as string literals. Each name appears several times: when building the on-disk path, when opening the asset, and when writing the copy. The same kind of literal scattering shows up elsewhere, for component names and RPC method-type ranges. We want each file name defined once and shared, so a rename or typo cannot make these uses drift apart.

Right now the parser copies two assets out to storage. Components.xml goes directly under eventPath, and the comment notes it sits there rather than under XML_PATH. application.xml goes under xmlPath. Each is copied when running in debug mode or when the file doesn't exist yet. In both methods the file name literal is typed three times: in the File existence check, in context.getAssets().open, and in IOUtility.writeContentsToFile. If one of those three drifts, the existence check could look at a different file than the one written. Then the asset would be re-copied on every start, or the wrong file would be read. The behaviour I want is unchanged. Same paths, same debug/exists condition, same stream close in the finally block.

I'll use QMComponent.COMPONENT_XML for the components file, because the component model owns that configuration. I'll use APPLICATION_XML for application.xml, since that belongs to this parser. Other code probably refers to these names too, so those references still need a look and should point to the same constants. Alongside this, the literal component names ("Logon", "Settings", "Messaging", "Banner Ads") move to QMComponent.NAMES. The 272–275 method-type range becomes WebServiceModule.METHOD_TYPES. A test should check that the constants equal the exact asset names, case included. It should also check that the copy still happens when the file is missing or debug mode is on, and is skipped otherwise.